The blood sugar reading decoded from the SANNUO BLE meter's 17-byte result packet is wrong whenever the value needs both bytes. The two bytes are added together rather than combined as a high and low byte. Readings should match what the meter displays, because a wrong glucose value is misleading to patients.

When a 17-byte packet arrives with buffer[5] equal to 0x04, the handler masks buffer[11] and buffer[12] to unsigned values. It then computes bloodSugar as (value_x + value_y)/10. The comment next to it even says the bytes are summed, not weighted, which gives a ceiling of 51.0. That is wrong if the meter sends the reading in tenths of mmol/L as a 16-bit value with byte 11 high and byte 12 low. Adding the bytes gives correct results only when the high byte is zero. Anything above 25.5 mmol/L, and any packet where both bytes are non-zero, comes out wrong.

The fix is to weight the high byte: value_x * 256 + value_y, then divide by 10. The & 0xFF masks already stop sign extension, so I keep them. I also rewrite the comment so it describes the high/low layout, with 0 and 63 as the example giving 6.3. Swapping the byte order instead would contradict the layout I'm assuming, so byte 11 stays the high byte. A test should check that bytes 0 and 63 give 6.3 and that a non-zero high byte, such as 1 and 0, gives 25.6.